Every presenter in the app hardcodes its endpoint path as a string literal in its `BaseRequestApi.getUrl` call, for example "/api/v2/user/notice/page" in the message list presenter. When the server renames or moves a path, the edit has to be found and repeated in each presenter. Two presenters already repeat "/api/v2/user/collection/addOrCancel". I want each endpoint defined once in the app module and the presenters to refer to it by name. Requests must behave exactly as they do today.

MsgListPresenter builds three requests, and each passes a literal path to `BaseRequestApi.getUrl`. The notice page request sends pageNum and `BaseRequestApi.SIZE`. The system message list sends gridId, type and pageNum. The read call sends the message id under "id". The same habit shows up in other presenters. FocusPresenter and FollowPresenter both post to the same collection path, so they can quietly drift apart. I'll point them at one shared constant, `URL_COLLECTION`. I'll put the paths as named constants in a `MainRequestApi` class in the `com.zaltetia.xiaoshang` package and import it wherever a presenter builds a request. Here that means `URL_MESSAGE_LIST`, `URL_USER_NEW_MESSAGE_LIST` and `URL_MESSAGE_READ`.

I'm keeping the paths out of `BaseRequestApi` so the shared base module stays free of app-specific endpoints. Only the URL source changes. Parameters, the choice of `postBodyAsync` or `getAsync`, and the callbacks stay as they are. One existing quirk stays too: reading gridId can still throw a NullPointerException when `getUserInfo()` returns null. This is a literal-for-constant swap, so the main risk is a typo or a constant pointed at the wrong path. Some names are close, such as `URL_USER_NEW_MESSAGE` and `URL_USER_NEW_MESSAGE_LIST`. A test should assert that each constant equals the literal it replaces, for example that `URL_MESSAGE_READ` is "/api/v1/message/read". Ideally it should also check the full URL each presenter requests.